Three dialog builders in MainAct construct their RelativeLayout parameters with the raw numbers -1 and -2. These are the album-creation dialog, the album-rename dialog and the move dialog. A reader has to remember which size each number means. The parameters should say plainly that the layout fills its parent's width and wraps its content's height. Sizing and behaviour must not change, because this is a readability and maintenance cleanup.

Today showAddAlbumDialog, renameAlbum and showMoveDialog each create a RelativeLayout.LayoutParams with the arguments -1 for width and -2 for height. In the Android framework -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the dialogs already fill the available width and size their height to the content. Nothing is wrong at runtime. The only problem is that the intent is hidden behind bare numbers that are easy to swap or misread.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constant values are identical, so the compiled behaviour is the same. Referencing them through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, matches the class being constructed and needs no new import. LayoutParams.FILL_PARENT is another option, but it is deprecated, so MATCH_PARENT is the right choice. The margins that follow in the first two dialogs, and the inflated move-dialog view in the third, stay exactly as they are.

All three occurrences get the same treatment so the pattern stays consistent. The file probably has other raw -1 or -2 size literals that deserve the same cleanup, and I should search the project for them. There is no behavioural edge case, because the integer values are the same. A test would only need to confirm that each dialog still opens with a full-width, content-height layout and correct margins. Manual inspection of the three dialogs is enough.